The end-to-end test for ordering a phone case covers only the hard-case menu, "case_hard_make". The Note9 case menu, "case_note9_make", has its own selection screen, and nothing checks that this path works from the menu click through download, design pick, and photo choice to a case in the cart. We want the same end-to-end check for the Note9 flow. A break there should fail a test, not reach users.

Right now `hardCaseGoesToTheCart` sets things up directly. It writes a red 800×1600 bitmap into a temp photos folder, starts `AppHost`, launches `MainHomeActivity`, and calls `getClickData("case_hard_make")` on the web bridge. Then it confirms the download dialog and follows to a `CydaVanSelectActivity`, which it uses to press `btnNext` before moving on to `SelectMainDuplicationActivity`. The Note9 menu probably opens a different select screen, likely `CydaVan9SelectActivity`, so the concrete cast blocks reuse. I'll pull the whole body into a private `caseGoesToTheCart(String menu)` and call it from two tests, one per menu. Copying the body would leave two long copies to keep in sync.

The follow step only needs `findViewById`, so typing it as a plain `Activity` lets either select screen pass. The two screens presumably both have `btnNext`, which I should confirm. The `Dialog` import gives way to `Activity`, and the dialog lookup folds into one line. On the production side, the Note9 select screen matches cache entries by `phoneSize` and `caseId`, and reads `fileName` to build the sample path. Those fields probably don't match `CacheEntry`, which seems to use `size`, `content` and `img`, so that screen's lookups need the new field names or the new test will trip over it. The test should pin that each menu ends with the case in the cart. Everything after the select screen stays shared, so both paths check the same outcome.